The model callbacks, including DocumentPdfCallback, still take the in-house http.Call and http.ResponseWrapper types in onTaskSuccess. The networking layer is moving to Retrofit, so these callbacks should accept retrofit2.Call and retrofit2.Response directly. That keeps the callbacks in line with BaseModelInterface and lets the project compile.

Today DocumentPdfCallback implements BaseModel.BaseModelInterface for ResponseBase64. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and passes the wrapper to model.detailsPresenter.onGenerateDocumentDetailsPdfSuccess. The callers are moving to Retrofit's types, so the signature has to follow. Sibling callbacks such as DocumentTransactionsPdfCallback, EntitiesCallback and GetBanksCallback get the same treatment. GenerateDocumentPdfCallback is slightly different because it used CallWrapper rather than Call. BaseModelInterface itself probably changes alongside; that still needs a look.

I only swap the imports to retrofit2.Call and retrofit2.Response and retype the parameter. I keep the name responseWrapper so the change stays mechanical. I don't add an adapter back to ResponseWrapper, because that would keep the wrapper alive. That means onGenerateDocumentDetailsPdfSuccess has to accept a Response<ResponseBase64> now, and its body should be checked for calls that only existed on the wrapper. The failure path isn't touched here. A test should check that a successful Response reaches detailsPresenter unchanged.